The parcel tests fake part of the flow they are meant to cover. The signing screen is opened with a photo-required value typed into the test, so nothing checks that the household's real parcel setting reaches it from the waiting list. The parcel detail sheet is only checked for how many photos it has, not that those photos actually load from the server. I want the tests to run the real path: the setting flows from the list to the signing screen, and each photo in the sheet shows the right picture, fetched with the resident's token, starting from a clean database.

Right now `signScreen` takes a `photoRequired` argument. It clicks `textSign`, takes the intent the list started, puts `contactlessDeliveryPhotoRequired` on it by hand, and builds `ActivityMailWaitSign` from that. The only caller passes 1. So the test sets the value itself, and it would pass even if the list dropped the setting or sent it under a different key. The home test now expects the parcels entry to carry `ContactlessDeliveryPhotoRequired`, starting with a capital letter, and expects 1 for H0101. I want the sign screen to read whatever the list really forwards. So I drop the parameter and the `putExtra` and build the activity straight from `getNextStartedActivity()`. If the value fails to arrive, the photo step in `signingSendsSignatureAndPhotosThenTheListLeavesThemOut` should break. The list itself may need a look to confirm it passes the extra on under the key the sign screen reads.

For the bottom sheet I keep the check that there are 2 photos. I add a check that each row's `imagePic` ends up showing the bytes the test server serves for that parcel's picture. Position i maps to `/parcels/P002-(2-i).jpg`, so the newest photo comes first. That ordering is part of what the test pins down. I wait with `Wait.until` on `Pictures.shows` because the image loads asynchronously. One edge case: `findViewHolderForAdapterPosition` returns null if the recycler inside the dialog hasn't been laid out yet. The dialog is already showing by that point, so it should have been, but this is the first place to look if it ever throws.

The images are fetched with the bearer token, and these tests never go through login. So the `@Before` now sets `MyfareApp.access_token` to the household's token. Otherwise the requests would go out without it, and the server may refuse them. I also call `TestDb.reset()` at the start of setup. Home now stores modules and pictures in the database, and rows left by an earlier test could otherwise feed this one stale data.

These choices reach beyond this file. The startup tests now check the token is set before moving on, and they open home through `Home.open`. The mail tests should sit on the same footing: real setting, real pictures, clean storage.